The UC channel has two problems. If the UC SDK fails to start, the non-cancelable "正在初始化" progress dialog stays on screen and blocks the game for good. Also, when UC reports a user logout with status -11, the game is told about the user change straight inside UC's callback, but with status 0 it is told on the GL thread. Both cases should notify the game on the GL thread, and a failed init should never leave the dialog up.

In ucSdkInit the progress dialog is shown and made non-cancelable. The only thing that dismisses it is the init callback. The comment even admits that if initSDK throws, the dialog stays. Both catch blocks, one for UCCallbackListenerNullException and one for Exception, only print the stack trace, so the user gets stuck behind a dialog they cannot close. The fix is to dismiss the dialog in each catch. A finally block would not work, because on success the dialog has to stay until the async callback fires. In the logout listener, -11 calls NativeCodeInterface.notifyChangeUser() directly on whatever thread UC calls back on. Native code should be called from the GL thread, the way the 0 path already does. So I'll post the -11 notification through ActivityHelper.getActivity().runOnGLThread and update both comments.

Tests should check two things. First, after a logout that returns -11, the notification has not happened inside the callback itself, even after one main-looper task, and it arrives once the looper idles. Second, an init forced to fail leaves the latest dialog not showing. The test stub probably needs a way to make initSDK throw.